When an ImageLoader is reused or reconfigured while an earlier asynchronous load is still running, the background work reads the loader's current request state rather than the state it started with. The result is wrong decoding, transformations or delivery of bitmaps. Each async load should be isolated from later changes made to the loader.

Right now loadAsync wraps the live `request` object in Observable.just. It passes `this` into decodeForRequest and applyTransformation, and subscribes with a BitmapLoadObserver that belongs to the same loader. Each stage runs later on an io or main scheduler. If the caller reconfigures this loader in the meantime (source, width, height, keyFunction, postProcessor, decodeOptions, loadResultHandler, isAsset), the pending chain picks up the new values halfway through. Decode may then use one source, the transform another, and the observer may hand the result to the wrong handler.

I'll snapshot the loader before scheduling. I build a fresh ImageLoader from `context`, copy over each request field that decoding, transformation and result handling depend on, and run the whole chain against that copy, including creating the observer through `loader.BitmapLoadObserver`. Making `request` immutable would be a larger API change. The copy is shallow, so decodeOptions and other mutable objects are still shared. I still need to check whether BitmapLoadObserver reads anything beyond `request` and the cache key. A test should start a load, change source and handler before it finishes, and assert that the first result reaches the original handler with the original source.